The fund detail screen is broken. Its back button and toolbar action are wired to click listeners that call methods the activity does not have, and the activity's real handlers cannot be reached from those listeners. The profit colouring call also points at a nested helper path that probably no longer exists. The screen needs to build again, with back closing the screen and the toolbar action opening trade records for logged-in users.

MyFundDetailActivity has two private handlers. onBaseBack calls finish(), and onToolbarBack starts TradeRecordActivity only when AccountHelper.checkLogin returns true. The separate listener classes do not call these. MyFundDetailFirstClickListener calls openDetails and MyFundDetailSecondClickListener calls openFeeDetailList, and those names don't match anything the activity defines. I'll point the first listener at onBaseBack and the second at onToolbarBack, and fix their doc comments to match. Even then, private handlers can't be called from another class, so I'll drop private and make both package-private. The listeners seem to sit in the same package as the activity, which I should confirm. Package-private is the narrowest access that works, so I'm not making them public. I'll leave the listener-class structure alone rather than fold it into lambdas. The sibling screens, such as OnekeyConfirmAdjustActivity and AbstractAssetOperatingFragment, need the same access fix, and they're getting it.

The profit colouring goes through ImageBindingAdapter.AssetBindingAdapters. I'll import AssetBindingAdapters directly and call setProfitColorSigned on it for yesterdayProfitText and totalProfitText. Before that, I need to check where that class actually lives now. Tests should pin down three things. The back click finishes the activity. The toolbar click starts trade records when checkLogin is true and does nothing when it is false. Both profit texts still get their signed colour, and the count text still reads with "份" appended.